Each Robolectric test class in the theme app keeps its own private copies of the same helpers: idling the main looper, polling until a condition holds, bringing Home up from the launcher through the splash, locating a theme's folder, and reaching a row in a list. The copies already differ slightly. Waiting on a yes/no condition is awkward and easy to get wrong: a plain false counts as "done", so callers wrap every check. I want these tests to share a single set of waiting and navigation behaviour, so they stay consistent and read as plain conditions.

GetThemeTest has its own private helpers. themeDir resolves the app's "resource" dir plus "theme/<name>". idle runs the main looper for 200 ms. waitFor loops 100 times, idling and then sleeping 100 ms, and returns the first non-null value. home() starts the test server, marks the device online, opens the launcher intent, waits for the splash to start its next activity, opens that activity as HomeActivity and settles it. tapTheme scrolls the RecyclerView to the theme's index and waits for the view holder. ApplyIconsTest and WallpaperTest carry near-identical copies of idle, waitFor and themeDir, and WallpaperTest builds the ThemeDetailActivity intent by hand. The duplication is the first problem.

The second problem is in waitFor's contract. Only null means "not yet", so a Boolean predicate that returns false would end the wait at once. That is why GetThemeTest writes (downloads(id) == count + 1).takeIf { it } and maps the widget preview file through takeIf { it.isFile }. ApplyIconsTest does the same with childCount.takeIf { it > 0 }. Forgetting the wrapper gives a test that passes without waiting, which is exactly the kind of bug a helper should rule out.

My plan is to put these helpers in the shared file that already holds TestHost. Each helper becomes top-level: idle, a waitFor that also treats false as "not yet", a launcher-to-Home entry with a settled variant, a direct Home entry, a theme detail opener, and a row helper that scrolls and waits for the view holder. GetThemeTest then drops its private copies and its Context, Looper and Duration imports. Its two tests call the settled launcher entry, tapTheme calls the shared row helper, and the two Boolean waits become plain comparisons. themeDir is still used here, so it has to be provided by the shared code as well; I need to check it resolves to the same "resource"/"theme" path. I could have moved only waitFor, or added a separate Boolean overload. A single function whose false check sits next to its null check keeps every caller the same, and a value-returning wait such as the activity one still gets its value back.

While I'm in waitFor, I'll switch the bound from an iteration count to a wall-clock deadline of 20 seconds and shorten the sleep to 50 ms. That way the limit no longer depends on how long each idle or predicate call takes. One edge case is a predicate that can legitimately produce false as its answer; no caller does that, and the doc comment should say that false counts as "not yet". Another is the launcher path: Home has to come from whatever the splash actually starts. A hook that receives the splash afterwards lets other tests check it without duplicating the flow.

ApplyIconsTest and WallpaperTest have to move to the shared helpers at the same time. Otherwise their private idle and waitFor would shadow the shared ones or drift apart again. For testing, the existing flows are the check. The free and premium themes must still reach their detail screen with icons unzipped, and the broken-zip case must still show its error and leave no partial files. The download-count and widget-preview waits must really wait rather than return on the first false.